The calendar sometimes fails to rebuild when asked to move to a month. The check that skips redundant rebuilds compares the requested month with stored current-month fields, and these can disagree with what the pager actually shows. The status bar height also comes out as zero when measured before the window is laid out, which throws off the computed content height. The calendar should always land on the requested month, and the layout sizes should be right from the first measurement.

Right now refreshCalendar returns early when currentYear and currentMonth already equal targetYear and targetMonth. Those fields only record what refreshCalendar last set, and nothing ties them to the page the pager is actually on. After the user swipes, or if the fields drift some other way, the guard can wrongly decide there is nothing to do and leave a different month on screen. The truth is visibleYearMonths indexed by pager.getCurrentItem() % 3, so I'll compare the target against that entry instead. currentYear and currentMonth are still assigned afterwards as before. I'm not removing the guard, because rebuilding on every call would be wasteful when the shown month already matches. The doc comment on targetYear and targetMonth needs to describe the new comparison. A test should swipe the pager to another page, set the target back to the month that was shown before, and check that the calendar really rebuilds.

For the height setup, getWindowVisibleDisplayFrame reports a top of 0 while the window isn't laid out, so Settings.statusBarHeight becomes 0. When rectangle.top isn't positive I'll fall back to the system "status_bar_height" dimension. The MainActivity code has the same guard and the same measurement, so it gets the same two fixes. Its new onDestroy, which clears the static instance, probably deserves its own review.